The wallpaper preview list still centres items after scrolling with a project-local snap helper whose entry point, `c`, has an unclear name. The list should snap the nearest preview to the centre using the standard androidx behaviour, so the snapping is predictable and easy to maintain.

Today `PreviewListView` wires the list to the custom `CenterSnapHelper` through a call to `c`. It then sets a touch listener and builds a `PreviewSnapHelper` for the page named "preview list". I can't tell what `c` does beyond its intent, which is probably to centre the settled item. `LinearSnapHelper` from androidx does exactly that: after a scroll or fling it brings the child nearest the centre to the middle. So I swap in `new LinearSnapHelper().attachToRecyclerView(previewList)` and add its import, rather than keep maintaining the custom class. The rest of the setup stays as it is.

`attachToRecyclerView` installs an on-fling listener and throws if one is already set. I still need to check that `PreviewSnapHelper`, or the touch listener, does not also claim that slot. I also need to check whether `CenterSnapHelper` has other users before I delete it. A test should confirm that the list settles with an item centred after a slow drag and after a fling. It should also confirm this still holds when the list resumes after the panel-level pause added with this work.